Chunk sections compare block states against the air constant in the `Blocks` registry. Across the codebase, air is being referenced through `Block.air` instead. ChunkSection should follow the same convention, so its block and luminous counts still treat air correctly and it stays consistent with the rest of the code.

ChunkSection checks for air in two places. One is the loop that recounts blockCount and luminousCount by walking x, y and z and calling getBlockState. The other is the set path, which rebuilds oldType from the id and overlay nibble, decrements the counters for the old block and increments them for the new one. Both checks compare by reference against Blocks.AIR. Other files now use Block.air everywhere: Chunk, the mushroom, portal, fence, piston and fire code. ChunkSection should match so the codebase has one way of naming air.

Both checks are identity comparisons, so Block.air has to be the same instance that BlockState.fromId and getBlockState return for air. If it is not, every air position would be counted as a block and the counts would drift. I'll probably confirm that fromId maps the air id to Block.air. A test should fill a section, set blocks to air and back, and check that blockCount and luminousCount return to zero.